The RetrofitClient setup in init() calls the OkHttp and Retrofit builders through short, meaningless method names instead of the libraries' public builder API, so it cannot be read or checked. The same timeout, retry and header behaviour should be expressed through the libraries' standard named builder methods.

Right now init() builds an OkHttpClient by calling d, e and f with the same timeout in seconds, br(false), a(new HeaderInterceptor()) and HL(). It then builds Retrofit with RxJava2CallAdapterFactory.Ld() and ends with Lc(). None of these names says what it configures. The comments "超时设置" and "头信息拦截器" and the argument shapes point to connectTimeout, readTimeout and writeTimeout, retryOnConnectionFailure(false), addInterceptor, build and create. That is an inference, so I am confirming each against the library signatures rather than guessing from argument order. The risk is in d, e and f: all three take timeout, so if they map to different timeouts than I assume, the behaviour changes without any visible sign.

I am keeping the behaviour as it is. The timeout stays the same for all three phases, retries on connection failure stay off, the header interceptor stays in, and baseUrl and JsonConverterFactory.create() stay unchanged. The same cleanup is needed elsewhere in the code: SystemService, ErrorRetryFunction and the navigation activity use the same kind of names for RxJava, AbsWorkService, NotificationUtils and AMap calls. A test should check that the built client reports the configured connect, read and write timeouts, that retryOnConnectionFailure is false, that HeaderInterceptor is registered, and that the Retrofit instance uses the given baseUrl.